The app meta info bean in com.meituan.msc.modules.update.bean is still called AppInfo2, a leftover name that tells readers nothing. It should be plain AppInfo, and every user of the type should compile against that name so the update and launch code reads consistently.

ServicePreInitTask looks up FetchMetaInfoTask and, when it finds one, runs it synchronously through taskRunner.execute. It stores the resulting meta info in a local typed AppInfo2 and then goes on to call AppStateApi with the path. The class is being renamed, so the import and that local's declared type have to follow. This is a rename only: FetchMetaInfoTask still fetches the meta info and hands it back, and only the type name changes.

The rename touches many places. FetchMetaInfoTask's generic parameter changes, and so do SetLaunchPathTask, InjectBuzPackageTask, DataPrefetchTask, the lock-version AOP hooks, UpdateInfoResolver, and a few comments. All of them have to move together. Other files that still need a look probably reference the old name as well, and the build will catch any I miss. I'm leaving the local variable named appInfo2 for now to keep the change small. Renaming it is cosmetic. Nothing here changes behaviour, so a successful compile plus the existing launch and prefetch tests should be enough.